On the login screen, a captcha or send-OTP request that times out is sent again every time, with no limit. When the server stops answering, the progress dialog stays up forever and the user is never told anything. A timed-out request should be retried once. If it times out again, the screen should drop the progress dialog and show the usual "please retry" message.

Right now both `onFailure` handlers in `LoginActivity` check for `SocketTimeoutException` and call `getQualificationsList()` or `sendOtp(mastersRequest)` again. Only other failures take the else branch, which shows `R.string.please_retry` and, per the comments, dismisses the progress dialog. A server that accepts connections but never replies therefore causes an endless retry loop with the dialog still showing. I'll keep one retry, since a single slow response is worth resending. I'll do it with a boolean field on the activity, `timeoutRetried`, that is set when the retry is made and checked in the timeout condition. A second timeout then falls through to the existing else branch, so no new failure path is needed. One field covers both the captcha and the OTP call. I'll rewrite both comments so they describe the bounded retry.

A test needs a server that hangs, and it must not wait through the real read timeout. `RestAdapter` should take its read timeout from a system property, defaulting to the existing `TIMEOUT_SECONDS` constant. The test base can then point the base URL at a loopback `ServerSocket` that never answers and set the read timeout to one second. The test launches `LoginActivity` and waits until the "please retry" toast is showing and no progress dialog is left. The teardown clears the property and closes the socket.